The next-price-drop row on the card details screen disappears when it shouldn't. For minute-based price drops, the row hides whenever the minute part of the countdown hits zero. It also hides when the minute part is below one interval, even with hours or days still left. On top of that, the hourly and minute price recalculation can be skipped once a stored previous value is zero. Because the prior hour or minute reads as zero, the real change is never noticed. The row should stay visible while time remains. The price should also refresh on every hour or minute change after the first tick.

The onTick handler splits the remaining time into days, hours and minutes, then checks only the minute part to decide on the row. In the "MINUTE" case it hides rlNextPriceDrop whenever minutes is 0 or less. That happens at the top of every remaining hour, not only when under a minute remains overall. The interval branch is similar. It shows the row only when minutes is greater than priceDropIn - 1, so with 10 and two hours left at minute five, the row vanishes. In both cases I'll also require hours and days to be zero before treating it as "nothing left". So the interval branch shows the row if minutes meets the interval or any hour or day remains. The remainingMinutes modulo arithmetic already depends only on minutes, so it stays as is.

The recalculation trigger has a separate flaw. It uses presentHour.element != 0L and presentMinute.element != 0L to mean "a previous tick has been recorded". But zero is also a real stored value. When the hour part goes from 0 to anything else, startAuctionPriceCalculation is skipped. I'll add a previousTickStored field to the timer, set it after the present* refs are updated, and count either it or a non-zero stored value as proof of a prior tick. Keeping the non-zero check means values set before this instance's first tick still work. That probably matters if the refs outlive one timer, which I should check in the fragment.

Tests should cover these cases: a minute price drop with 1 hour 0 minutes left keeps the row visible. An interval of 10 with hours left and minute 5 shows the row. On a fresh timer, a first tick with a zero stored hour does not recalculate. A later hour change after a stored zero does recalculate.